Saving and loading subtitles has several rough edges. The "File Saved" toast appears even when the chosen document can't be opened and nothing is written, which misleads the user. Copying a picked file into internal storage and probing charsets leave streams open. Also, once a subtitle body starts, the parser never stops at the closing body tag. Any text after it, such as trailing notes or junk, is glued onto the last subtitle entry. The user should only be told a save worked when it did, no streams should leak, and nothing after the body should end up in a sentence.

The save path calls `addText(uri)` and then shows "File Saved" without checking anything. `addText` catches `FileNotFoundException`, prints the stack trace and returns normally, so the caller can't tell success from failure. I'll make `addText` return a Boolean: false from the catch, true after the writer closes. The toast then shows only on true. I'm keeping the existing catch instead of moving error handling into `onActivityResult`, because the try block already owns the stream lifecycle. Other exception types still propagate as before. The doc comment should state the new false return.

The internal-storage copy opens an `InputStream` with `?.let` and a `FileOutputStream` inside it, and neither is ever closed. Switching to `use` on both closes them on the normal path and also when the copy throws, and the early `return 2` fallback still works. The charset probes in both read functions build a `BufferedReader` over `testInputStream`, read eight chars and leave it open. Wrapping the read in `use` closes it. Closing the reader also closes `testInputStream`, so I still need to check that stream is opened fresh for each charset in the loop. If one stream is shared across iterations, later probes would fail.

The parsing bug is an ordering problem. Once `startbody` is true, the `startbody == true` branch catches every line, including `</BODY>`. The `line == "</BODY>"` branch that breaks is therefore unreachable after the body starts. Everything after it gets passed to `appendSent` on the last `SmiSentens`, including `</SAMI>` and any stray text. The tags were probably invisible only because `appendSent` strips markup, but plain text after the body leaks into the last entry. I'll exclude `</BODY>` from the append branch so control falls through to the break. This keeps the same exact-equality check the break already uses. A lowercase or indented closing tag, or one sharing a line with `</SAMI>`, still won't match, just as before. The comment in `SmiSentens.appendSent` that lists `</BODY>` and `</SAMI>` among the dropped tags is then stale. It should name the tags that actually still arrive, like `</P>`.

For tests, the style-rules case can append a line such as "after the end" after the generated SMI, which probably already closes the body. The rows should stay "first" and "third", and tapping the first row should still give "bee", though neither shows whether trailing text was absorbed, since the last entry is "dee". A save-failure test would be nice too, checking that no toast appears when the output stream can't be opened.